The per-tick attack boxes on Actor sit in a field called `slots` and are filled by a method called `setMapValue`. Neither name says what it holds or does. Anyone reading the hit detection or the animator has to trace the code to learn that these are attack hitboxes. Give the field and the method names that say they hold attack boxes, with no change in behaviour.

In SpriteAnimator, each tick takes the attack boxes from the current frame's hitBoxes row at the actor's frame count and passes them to `actor.setMapValue`. When there is no row, it loops over `actor.slots` and nulls every entry. On Actor, `slots` is a `short[BOXES][]` of centred {x, y, z, w, h, d} boxes. It is read by hasAttackBox and hitsBody and cleared on reset. The class doc even calls these "attack boxes", yet the code names them `slots` and the setter `setMapValue`.

I'll rename the field to `attackBoxes` and the setter to `setAttackBoxes`. Everything else stays as it is: the array type and size, the nulling past `boxes.length`, and the clearing loop in the animator. Every use has to follow the new names: the Actor doc comment, the reset code, the box setter, hasAttackBox, hitsBody and this animator tick. Anything else that touches `slots` or `setMapValue` still needs a search. Tests should pin down the same results as now. A frame with a hitBoxes row fills the boxes and nulls the extra entries. A frame without a row clears them all.